The shared presenter base class has a misspelled registration method, `addInterctor`, and every presenter that registers interactors with it has to repeat the typo. It should be spelled `addInteractor` everywhere, so the API reads correctly and is easy to find when searching.

BasePresenter exposes `addInterctor(BaseInteractor)`, which lazily creates the `baseInteractors` list and adds to it. PausePresenter calls it in two places: once for the ResourceInteractor before `getResources()`, and once for the ResourceSetInteractor inside the `isInitialized` guard. The behaviour is fine; only the name is wrong. I could keep the old name as a deprecated alias, but that leaves the typo in the API. A clean rename is simpler because every caller is in this project.

Renaming the base method breaks every caller at compile time. That is useful, because both the Kotlin and Java presenters (Resource, Account, History, ResetPwd, ForgetPassword, Order, Login, Verification, Notify) will fail to build until they are updated. The comment in LoginPresenter that names the method also needs updating. Registration logic stays identical, so no new test is needed. A successful build and the existing presenter tests confirm that nothing still refers to the old name.